When two Java views are created within the same millisecond, `JavaView.createView` gives them the same id, because the id is just the current time in milliseconds. Each view needs a unique id so views don't collide. Ids should still reflect creation time.

Right now `createView` builds the view id from `Long.toString(System.currentTimeMillis())`. Any two calls that land in the same millisecond get identical ids. The clock can also step backwards, which could reuse an earlier value. Whatever keys views by id would then confuse two distinct views, probably the lookups elsewhere. I want to keep the id as a decimal time-based value so its meaning and format stay the same. It just has to be strictly increasing.

I'll add a static synchronized generator that remembers the last id issued. It returns the larger of the current time and that last id plus one. A random suffix or a plain counter would change the id's character, so I'd rather not use either. Synchronization covers concurrent creation. The id can run slightly ahead of wall time during bursts, which I accept and mention in the comment. A test should create several views in a tight loop and assert their ids are distinct and ascending.